The file chooser screen relies on two helpers with unclear names: one builds its view-model factory, and one, taken from an unrelated ML Kit internal package, decides whether to send the user to app settings after storage permission is denied. Nobody can tell what they do. I want the screen to use the standard AndroidX calls for both, with the same behaviour, so it is readable and no longer depends on another library's internals.

Today `ZDFileChooserActivity` builds `viewModelFactory` with `b0_2(1)` from the `androidx.fragment.app` package. In the permission branch it calls `s0_2.e(this, permission)` from `com.google.android.gms.internal.mlkit_vision_barcode`. When that call returns false, it opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI. It is unclear what these two names are. Judging from how they are used, the first is probably a plain new-instance factory and the second a rationale check. That internal package also appears to hold unrelated project helpers, so depending on it from a file chooser is fragile.

I'll switch to `ViewModelProvider.NewInstanceFactory()`. `ViewModelProvider` is already imported. I'll also switch to `ActivityCompat.shouldShowRequestPermissionRationale`, keep the negation, and drop the two odd imports.

`NewInstanceFactory` can only build view models that have a no-argument constructor. I still need to check which view models this activity creates through the factory.

`shouldShowRequestPermissionRationale` returns false in two cases: after "don't ask again", and before any request has been made. So I need to confirm that this branch is only reached after a denial. Otherwise first-time users would be sent straight to settings.

A test should cover two things. First, a permanently denied storage permission opens the app-details settings intent for this package. Second, the view model is still created.